EventBus messages across the dynamic-feed screens are identified by bare integers such as 277, 278, 279, 280, 273, 288 and 294. Each posting and receiving site repeats these numbers. Nothing ties a sender to its receivers, so it is hard to tell what each code means. A typo or a collision between two features would fail silently at runtime. Every event code used by the report dialog, the feed lists, the detail page, the publish page and the label picker should be referred to by a single shared, named definition. Behaviour must stay exactly the same.

Today ReportDynamicDialog posts EventEntity(288) after a successful avatar or cover change. It posts EventEntity(277) after a pin or unpin. It also posts EventEntity(277, 0) or (277, 1) after unblocking or blocking, where the second argument carries the new state. Elsewhere, 277 is handled as "refresh the list" in DynamicChildFragment and as "reload the detail" in DynamicDetailFragment. 278 carries a like result, 279 removes a deleted row, 280 carries the chosen labels, 273 carries a location and 294 reports whether the own list is empty. The meaning of each number exists only in scattered comments, so a sender and its receivers can drift apart without anyone noticing.

I'll point every site at named compile-time constants in the shared EventBusConstants class in lib_data. The receivers need this because they switch on these codes, and Java case labels accept only constant expressions, so these have to be static final ints. An enum or a set of per-event classes would also work, but either would mean changing EventEntity and every subscriber. Named ints keep the wire values and the EventEntity constructors untouched. The constants have to keep the exact numeric values: REFRESH_DYNAMIC_LIST for 277, NOTIFY_DYNAMIC_LIST for 278, TO_DELETE_DYNAMIC for 279, TO_CHOICE_LABLES for 280, SEND_LOCATION for 273, TO_SET_SUCCESS for 288 and FROM_DYNAMIC_PAGE for 294. Any subscriber I miss will still compare against the literal, and it will keep working only if the values match.

Each touched file needs the import. I also need to search the project for leftover literal codes in other subscribers, since more files are involved than the feed screens. The two-argument posts must keep their data argument unchanged. A useful test would check that each constant equals its old literal. It would also check that a REFRESH_DYNAMIC_LIST post still triggers the list refresh in DynamicChildFragment.